Screens that talk to the locker server hang forever when the server accepts a connection but never replies. No alert appears, and the progress spinner stays up. We want each screen to give up after a while and show the usual "server connection lost" alert. That covers box selection, box status, registration, password change and the kiosk payment screen. The test support needs a way to stand up such an unresponsive server and to count those alerts.

The shared test base starts a fake locker server before each test and stops it afterwards. It has no way to simulate a peer that accepts a connection and then stays silent. Its await helper always gives up after a fixed 5000 ms. A timeout test needs a longer window than that, because the app's own read timeout probably runs longer. So I'll keep await(condition) as-is by delegating to a new overload that takes the number of milliseconds.

For the silent peer, the simplest fit is a plain ServerSocket bound to 127.0.0.1 on port 0, with AppState.lockerServerPort pointed at its local port. The OS completes the TCP handshake from the backlog, so the app connects and then waits on a read that never returns. A real stub server would need a handler that deliberately stalls. stopServer must close this socket when it exists, so one test's listener doesn't leak into the next.

To check the outcome, I'll count shown dialogs that are AlertDialogs but not ProgressDialogs and whose message is exactly the connection-lost text. Counting handles several screens failing in the same test, and the tests wait for a specific total. The app side has to add read timeouts to the network code, which still needs a look. The payment screen must also skip its alert when it is finishing, so screens closed mid-request don't crash.